The groups list can crash when a public search result is also a group the user has already joined, because both sections key their rows by group id in one lazy list. Overlapping results should show without a crash, and rows should stay stable across reorders.

Right now `GroupsScreenListContent` adds two sections to the same `LazyListScope`. One covers `myFiltered` and the other covers `publicResults.value`, and both use `key = { it.id }`. A lazy list needs keys that are unique across the whole list, not just within each `items` call. So a group id that appears in both sections gives a duplicate key, and composition fails. That can happen when a search returns a group the user is already in, or one they join after the search comes back. Dropping joined groups from the public results also helps, and the screen code is doing that. But it depends on timing and on every caller getting it right, so I want the keys themselves to stay apart.

I'll define two key functions, `MyGroupKey` and `PubGroupKey`. Each builds a section-specific key from the id, so the same group gives a different key in each section. Each key must still depend only on the id, because the per-row `remember(g, onOpenGroup)` click lambda relies on the key following the group when the list reorders. Ids still have to be unique within one section, and the existing comment should say that. A test should compose a list where one group appears in both sections and check that it renders without a crash. It should also check that reordering `myFiltered` keeps each row's state with its own group.